The animated dialogs (the mega bonus, daily bonus, offer and Facebook like-page dialogs) trigger sound effects as their animations start or end, at points such as the lights coming on, each step of the rolling reel, and the result text appearing. These effects should no longer be heard from these dialogs. At each of those same moments, any instance of that effect that is already sounding should be cut off, so opening or animating a dialog leaves the audio quiet. Sounds elsewhere in the app should behave as they do now.

Right now every animation listener in MegaBonusDialog calls CommonApplication.playSound with a fixed id: 22, 20, 18, 21, 19 and 23 in various onAnimationStart callbacks, and 16 inside the stepping logic that fades views[oldIndex] to zero alpha and advances oldIndex. Those calls are the only source of sound in the dialog. Because of that, the fix is to change what each call does, keeping the callback it sits in and the moment it runs.

I'm replacing each playSound(id) with CommonApplication.stopSound(id), using the same id. I'm not just deleting the calls, because then an instance of an effect that is already playing would keep going. I'm also not muting inside playSound itself, because that would silence other screens that should still make sound. stopSound is called the same way in the other dialogs, so it probably already exists on CommonApplication. I still need to check that it accepts these ids and does nothing harmful when nothing is playing. That matters most for id 16, which now gets stopped on every reel step, often when nothing is sounding.

The same swap is needed in the other dialogs. In FacebookLikePageDialog that is ids 1 and 29. In OfferDialog it is 26 and 27. In DailyBonusDialog it is the conditional 4 or 7, and id 5, which stays guarded by fullAnimHasPlayed, so its comment now says the sound is stopped only the first time. A test should check that showing and animating each dialog never calls playSound. It should also check that stopSound gets the same ids at the same callback points, and that the fullAnimHasPlayed guard still limits id 5 to the first run.